Composable content types across the UI code still spell the unit return as the opaque yf.k_2 and return its singleton yf.k_2.a. That makes signatures hard to read and inconsistent. The content lambdas, starting with OptionalContentLambda, should declare and return Kotlin's standard Unit.

OptionalContentLambda holds an enabled flag and a content function typed mg.p_2<p0.h_2, Integer, yf.k_2>. In o, it calls content.o(composer, 6) only when enabled is true, and it returns yf.k_2.a on every path. The name yf.k_2 is unclear, and the field type says nothing about what the lambda produces. I want the field declared as mg.p_2<p0.h_2, Integer, Unit>, with kotlin.Unit imported, and o returning Unit.INSTANCE.

This should be the same value the callers already expect, but I should still confirm that before relying on it. The enabled branching and the 6 passed to content stay as they are. The constructor still takes a raw mg.p_2, so no cast changes are needed here. SwitchableContentLambda, SlotRenderer, SlotLayout, DividerAction and ActionMenuKt get the same edit, so the types still match wherever these lambdas are passed around. Any remaining yf.k_2 uses probably need a sweep as well. A test should check that o returns Unit.INSTANCE and calls content only when enabled is true.